Each calendar-login Robolectric test starts its activity through a `launch` helper that belongs to the login module. Other modules cannot easily reuse it. The tests should start screens through a shared helper from the calendar host test support, so that every module boots activities the same way.

Today AccountSelectionTest builds an Intent with auth_code, is_register and corp_detail extras. It passes that Intent to `launch`, which in at least one sibling file is imported as `com.tencent.wemeet.module.calendarlogin.launch`. It then checks the RecyclerView adapter count and the confirm button. The host package already holds `AppProcess`, which these tests use as their category. The plan is to have the screen-start helper live there as `startScreen` and switch each call site to it. I prefer that over patching the per-module helper, which would keep the duplication.

The new helper must take the same arguments the calls use now: an activity class alone, or a class plus an Intent. The Intent form matters here because the extras have to reach the activity. This test should still find two accounts after the switch. The module-local `launch` may become unused and needs a look for removal.